PoiInfoBinding exposes its bound values, selected and poi, as public mutable fields. Callers can write them directly and skip the abstract setters, so the views never rebind. Reads should go through nullable accessors and writes through the setters, matching the other binding classes.

Right now PoiInfoBinding keeps `selected` and `poi` as public fields beside the abstract `setSelected` and `setPoi`. Anyone holding the binding can assign a field directly. That bypasses whatever the concrete setter does, probably recording a dirty flag and asking for a rebind, so the UI can go stale without notice. I want the fields to stay reachable from subclasses such as PoiDetailBinding, which still fill them in their setters. So I narrow them to protected rather than private, and add `getSelected` and `getPoi`, marked @Nullable since either value may be unset.

Keeping the types boxed matters because a null Boolean is a valid state. Any code outside this package and its subclasses that reads or writes these fields now fails to compile and probably needs moving onto the getters and setters. That still needs a look across the project. A test should set values through the setters, then confirm the getters return them, and confirm null comes back before anything is set.